The comments repository's flag call takes its flag reason as `r00.a_2`, a type whose name says nothing. Callers should pass the app's real flag reason type, `com.quavitia.type.FlagReason`, so the signature reads clearly and matches what the rest of the code uses.

`CommentsArticleRepository` declares four suspend calls that each act on one comment under an article. `flagArticleComment` is the only one with an extra argument, `flagReason`, and today that argument is typed as `a_2` from `r00`. What that type holds is unclear from here. The point is that the flag reason has a proper home in `com.quavitia.type.FlagReason`, and the interface should say so. The fix is to swap the import and the parameter type. The like, unlike and delete calls keep their signatures.

Because this is an interface, every implementation of `flagArticleComment` has to change to the new type, and so does every caller that builds or passes the reason. I still need to check whether anything converts between the old type and `FlagReason`. A compile check across implementers and callers is the main guard. A small test should pin down that flagging a comment passes the given `FlagReason` through with the same `articleId` and `commentId`.